Scorekeepers can only fix a recorded game one entry at a time, and any unfinished edits are lost when they leave the screen. From the results screen they need a fuller correction history whose pending edits survive until committed or discarded, plus a proper finish-game page.

The results screen offers a per-appearance detailed export, except in practice games. It calls ReportExport.game with a named argument `appearance = appearance.id`. The report export's parameter is being renamed to `appearanceID`, probably to make clear it takes an ID and not an appearance object, so this call has to follow. The value passed and the practice-game guard stay the same. I still need to check every other caller of ReportExport.game.

The work lands around this screen. Correction history and the finish page become their own composables. CardBlock gains a modifier so records can carry test tags. The view model gains draft save, discard and commit. I am also adding two small private composables here: an empty-records label ("暂无打席记录") and a "复核" label. Since they are private, they are presumably meant for this file's own UI.

Tests should pin down a few things. The appearance export still yields a report scoped to that appearance. Practice games still show no export button. A correction draft survives leaving the screen and can be resumed. Discarding a draft clears it.